Job 35, viewing application records and filtering them by status, is currently tested in two places. The themes test launches ApplicationRecordActivity directly, which is not how a user gets there. The main-screen test starts from the "mine" tab but only checks the first record's job name. The job should be covered once, starting from where the user starts it, and should check every record's job and status and the status-tab filter. Also, the temporary picture folder in the report-company test has an unclear name and should say what it holds.

In this themes test class, job35_recordsShowTheirStatusAndFilterByIt calls launch(ApplicationRecordActivity::class.java) on its own. It asserts that the first fragment's list shows the statuses "待查看" and "感兴趣". It then selects tab 2 of tl_application_record and expects only "中餐厨师". Separately, MainScreenJobsTest's job35_mineOpensApplicationRecords reaches the same screen by tapping the first item of rv_recruit_mine_apply_manage on the "mine" tab, but only reads the job text of position 0. The two tests split one job between them: one enters the screen the right way and checks little, the other checks more but skips the entry point.

I plan to merge the status and filter assertions into the main-screen test and delete job35 here. Extending the direct-launch test instead would miss the navigation step. In the main-screen test I cast next() to ApplicationRecordActivity so I can reach its fragments. Position-based view-holder lookup depends on the RecyclerView having been laid out, so I measure and lay out each list myself and then read the text of every child. The test should assert the full job list "叉车司机", "中餐厨师" and both statuses on tab 0. It should then select tab 2, wait with pause(), and assert that only "中餐厨师" remains. That pins down the record content and the filter together.

Once job35 is gone, the ApplicationRecordActivity import in this file has no other use, so I remove it. The class KDoc currently says "Jobs 35-38 (records, interview reviews, reports)", so I update it to start at 36 and drop the "records" wording. MainScreenJobsTest needs the matching import added.

The report test, job38_reportCompanyWithPhoto, builds its picture directory under java.io.tmpdir with an unclear name. I rename it to "report-proof-pictures" so it says what it holds. The directory is still deleted and recreated at the start of the test, and the proof.png fixture and the picture.selector.dir property keep working the same way. Nothing else in the job 36–38 tests needs to change for this.